The query callables in the data layer are hard to read and maintain. They call the Room query helpers through short, cryptic names such as b0, its method d() and a0.e.D. Move them to the real Room API names so the data access code is understandable. Query results and release timing must not change.

Right now LevelIndexListQuery keeps its query as a b0. It runs the query through a0.e.D with the DAO's database and the query, and in finalize it calls query.d(). These names mean nothing to a reader. The same pattern shows up in CategoryListQuery, UserQueryCallable, CategoryFirstQuery, LevelNamedListQuery and the DAO implementation. Some of those files also use w_2.w for column lookups, so fixing a single file would leave the code inconsistent.

The fix is to type the field and constructor parameter as RoomSQLiteQuery. The cursor then comes from DBUtil.query(database, query, false, null). Passing false for maybeCopy and no CancellationSignal should match the current two-argument call, but I still need to check that this behaves the same. finalize calls release() in place of d(). The row-reading loop and the empty-list behaviour stay as they are. SpektrumDaoImpl has to construct these callables with RoomSQLiteQuery instances, so its call sites have to change together with these classes. A test should confirm that a query with no rows returns an empty list, and that rows come back in cursor order.